The promotion module no longer compiles against the shared core models. The promotion and task ID types now expose their number as `id` rather than `value`, and the preference set delegate takes differently named mapper arguments. The store, repository, analytics and view model need to build again, with stored data still readable.

The promotion store keeps the set of promotions whose first screen was shown through `userStorageSource.pref.customSet`. It passes `toStringSet` and `fromStringSet` lambdas that turn each `PromotionId` into its long as a string and back. `toSmartString` also reads `key.value` and each task's `value`. In the shared core model the wrapped number is now `id`. The set delegate's parameters are now named `toStrMapper` and `fromStrMapper`, so every one of these calls fails. The fix is to rename the property accesses and the named arguments in place, not to add adapters or extension properties that keep `value` alive. The same `.id` rename is being applied in the repository and the analytics, so one spelling stays consistent.

The stored format must stay identical. Keys are still `toString` of the long, parsed back with `toLong`, so data that users already have keeps loading. The repository interface now takes `PromotionId` instead of `PromotionDetailId`, and the interactor and view model move from `Long` to `PromotionId`. I still need to check what else calls them. A round-trip test should save a set of IDs and read it back unchanged. It should also pin down the exact `toSmartString` output for a map of tasks.